The tag database code builds its content-resolver selection arguments with explicit String casts on item.m_strPath. The field is probably already a String, so the casts add nothing and the IDE flags them as redundant. This happens in the delete, update and query paths for the snoteprovider tagInfo table. The same pattern of unneeded casts on values from generic collections and typed fields turns up across the codebase. I want these casts gone so the code reads cleanly and the warnings stop. Nothing about which rows are selected, deleted or updated should change.

In several methods the selection-argument arrays for the tagInfo URI cast item.m_strPath to String. Each array sits next to a selectWhere clause such as "filepath=? AND tag=? AND page_index=?", "filepath=? AND page_index=?" or "filepath=? AND tag=?". The casts sit beside item.m_strTag, which is used uncast in the same array, and beside Integer.toString(item.m_nPageIndex). That strongly suggests m_strPath is declared as a String, so the cast is a no-op. I still need to check the field's declaration on the tag item class before dropping the cast. If it were an Object or some other type, removing the cast would not compile, and that would be my signal to stop.

I am dropping the cast rather than reworking these methods or pulling out a shared helper for building arguments. The goal is a behaviour-neutral cleanup that matches the same sweep elsewhere. That sweep removes casts on values from typed ArrayList.get, Iterator.next and HashMap-style lookups in classes like HttpRequester, FileTreeManager and AppConfig. Folding the repeated delete logic together would be a separate change with its own risk.

The edge cases are about staying identical at runtime. A cast from String to String does no conversion. A null m_strPath stays null in the args array either way, so the provider behaves as it does now. The secret-mode branch, which appends a filepath LIKE clause using Common.PATH_FULL_ROOT_NAME, is untouched. The argument order must still match the placeholders in each where clause. No new tests are really needed: a successful compile proves the field type is right. Any existing tests that delete by path and tag, or by path and page index, should still report the same counts.